The dashboard test for sales, customer and inventory reports only checks the numbers in the report cards. It reaches the tabs by calling click methods in code. It does not check what a phone user sees or can touch. Nothing covers that the store picker, the calendar filter and the first chart are actually on screen, or that "No record found" is hidden once cards exist. Nothing covers that pulling down the card list reloads the report with new sales. The test should drive the screen as a finger would, on a phone-sized screen, and pin down these behaviours.

Today the test opens ResultActivity, finds the BaseDashboardFragment as the primary navigation fragment, and answers the period dialog. It then waits for four cards and compares card subtitles such as total revenue and top customer. It switches tabs with performClick on nav_customer and nav_inventory. Those calls skip everything about layout and touch. A tab button hidden under another view, or a chart pushed off the bottom of the screen, would still pass. The test never exercises the list's pull-to-refresh, so a broken refresh listener goes unnoticed.

I want the test to act like a phone user. First I pin the whole class to the phone configuration with @Config(qualifiers = Touch.PHONE), so the layout is measured at phone size. Then I replace performClick with Touch.tap. A real tap only lands if the view is where the finger goes. Before the period dialog, I press on the lower part of the decor view, where the sales tab is still empty. That checks a stray touch there does no harm before data arrives. I idle the main looper first so the decor view has its size.

To check what is visible, I add a small onScreen helper. It idles the looper and asks getGlobalVisibleRect. That is the closest Robolectric gets to "drawn within the screen". I use it on the stores spinner, the calendar filter icon and the first card's line_chart. I also assert that tv_empty_title is not shown once cards exist. Using isShown rather than the view's own visibility catches a hidden parent too. To reach these views I split the old cards helper into tab and list. The list lookup is reused for the pull, and the tab lookup for the empty title. This lets me drop the Fragment import.

Pull-to-refresh is the awkward part. Touch.pull on the RecyclerView drives the SwipeRefreshLayout drag. On release, the layout animates its spinner into place and fires the refresh listener when that animation ends. It learns of the end through View.onAnimationEnd on the spinner child, and Robolectric never calls that. I could call the fragment's refresh code directly, but that would skip the gesture I want to test. So after the pull I call onAnimationEnd by reflection on every child of the layout except the list itself, then idle the looper. This assumes the list's parent is the SwipeRefreshLayout. If the layout nests it deeper, the cast fails loudly, which is fine. I make the helper public static, since other tests with the same layout will probably want it.

The refresh check needs data that has changed. Before pulling I call sellRice once more, doubling the total. I then wait until four cards are present and the first subtitle reads "₦ 9,000.00". Waiting on both guards against reading the old card list mid-reload.

The test should pin down several things. The filter controls and the first chart are reachable on a phone screen. The empty message stays hidden when cards exist. A real pull reloads the report with the new sale. The customer and inventory tabs respond to taps, not to programmatic clicks. The existing subtitle assertions stay as they are.